Several views are built with layout sizes passed as raw integers such as -2 and -1. A reader has to remember which magic number means wrap-content and which means match-parent. The aim is readable layout setup in StatusBarHelper and the other view classes, with no change in behaviour.

In StatusBarHelper, two methods each create a FrameLayout.LayoutParams with the arguments -2, -2. These are then adjusted from the screen width, and in one method also the screen height. The -2 is the framework value for WRAP_CONTENT, so the fix is to pass the named FrameLayout.LayoutParams.WRAP_CONTENT constants. The values stay the same, so measurement and positioning do not change. I am keeping the existing constructor rather than adding a shared helper or a local constant, because that keeps the edit small and obvious. I am leaving the nearby alwaysFalse() calls and the sizing logic alone.

The same pattern shows up elsewhere. SearchHintSwitcher, DramaBannerView, LoadingOverlay and TipOverlay pass -1, -1, which means MATCH_PARENT, so those get the matching constant on the LayoutParams class they already use. No test should see any difference, but a quick visual check of the status bar and the overlays would confirm the layouts look the same.